The tag classes still cast values to Element even where the types involved probably already make them Element. This clutters the code and likely triggers redundant-cast warnings. These unneeded casts should be removed so the code reads cleanly and builds without that noise, with behavior unchanged.

In DecisionMatrixTag, the loop labelled labelA walks the root element's children and casts each `children.next()` to Element. Once it finds the entry whose ID equals configID, it reassigns `children` to that element's child iterator and casts again. The casts are needed only if the iterator is untyped. If `children` is declared as an Iterator of Element and `getChildren()` returns a typed list, both casts are redundant. I still need to check that declaration, and tighten it if it is raw, or the code will not compile without the casts.

The same cleanup applies to the matching loop in BarChartTag. In RulesDynamicTag, the `(Element)` casts on the arguments to `DOMUtils.getFirstChildElement` and `getNextSiblingElement` should go for the same reason, assuming those variables are already typed as Element. Behavior must not change, so a test only needs to confirm that the configuration parameters still reach the transformer.